The shared response callback used by the activities has a vague name that hides its real job: routing a response back to the host activity by a mode number. The list view's load-more hookup is also named inconsistently across screens. Rename both consistently so the call sites read clearly, with behaviour unchanged.

In this activity the note reply request is sent with a new RequestCallback(this, 17). Near the top, the notes list registers a LoadMoreListener(this, 10) through setOnLastItemVisibleListener so that reaching the last visible item fetches the next page. RequestCallback is built the same way in many activities, each with its own mode number, and helpers such as HideIsliRunnable reach into its host and cast it. So the class really is a per-activity dispatcher, and the generic name misleads readers. I am renaming it to ActivityCallback everywhere, including HideIsliRunnable's field and constructor types and the comment in DeviceListActivity. I prefer a clean rename over keeping the old name as an alias, because the compiler then catches every call site I miss.

For the list, I am registering LoadMoreListener through setOnScrollListener, matching AllBookActivity. That screen currently uses an unclear X(...) call with a PullListener. I still need to check that the pull-to-refresh list's setOnScrollListener accepts LoadMoreListener, and that it still triggers the load when the last item becomes visible rather than on every scroll. The mode numbers must stay exactly as they are: 17 for the reply and 10 for load-more. A test should confirm that sending a reply still reaches the mode-17 handler and that scrolling to the end still requests the next page exactly once.